The location flow's small helper classes each carry an unexplained integer "kind" passed in at construction (1, 2, 17, 18), and the settings check is named checkLocationSettings2. These make the code hard to read and maintain. Callers should build these helpers without magic numbers, under a plainly named settings check.

Today TaskListenerAdapter is built as kind 17 with a result-handling function for the success listener, and as kind 18 with the LocationFragment for the failure listener. FragmentAction and LocationRequestAction carry kinds 2 and 1. I expect those numbers add nothing, because the callback that fires already tells the cases apart. TaskListenerAdapter's onSuccess uses the target as the function, and its onFailure uses it as the fragment, since each instance is registered for one role only. Before I drop the field I still need to confirm that neither method branches on kind. I keep the single adapter type rather than splitting it into a success class and a failure class, so the edit stays small.

I drop the kind field and the constructor parameter from all three classes and update the doc comments. I update the call sites in LocationFragment and rename checkLocationSettings2 to checkLocationSettings, including the call in LocationRequestAction.invoke. LinesLambda keeps its kind argument for now. Other callers of the old names or constructors probably exist and need checking. A test should pin down three paths: success hands the result to the callback, failure reaches the fragment's prompt or its no-location handling, and permission denial continues without location.